The CloudSnapshot serializer still uses our own local serializer abstractions (ItemsProvider, TypeDescriptor, Serializer, ValueEncoder and the rest), while the surrounding serialization code is moving to the kotlinx.serialization interfaces. This leaves CloudSnapshot out of step with the other serializers and the library-based callers. The default-skipping check also asks one question for the whole descriptor instead of asking about each element. I want CloudSnapshot to serialize and deserialize through the standard kotlinx.serialization contract. Each of its seven fields should be skipped or written according to the encoder's per-element decision.

Right now CloudSnapshotSerializer implements ItemsProvider. It builds a GeneratedDescriptor with seven optional elements and exposes its children through getChildren, returning an array of our local Serializer type. It reads through ValueDecoder and StructureDecoder and writes through ValueEncoder and StructureEncoder. The element order in the static block fixes indices 0 to 6, and deserialize, serialize and the child array all depend on that order. The children are a boolean, a nullable organization name, another boolean, and four ints.

The serialize path has two real problems besides the type names. First, shouldEncodeElementDefault is called with only the descriptor, so every field gets the same answer to "should I write the default?". The encoder has no way to tell which element it is being asked about, so a per-element encodeDefaults policy cannot work. Second, encodeIntElement takes its arguments as index, value, descriptor. encodeBooleanElement and encodeNullableSerializableElement take descriptor, index, value. That mismatch only makes sense against our local encoder. It will not compile against CompositeEncoder.

My plan is to make the class implement kotlinx.serialization's GeneratedSerializer. I will switch the descriptor to SerialDescriptor, built as a PluginGeneratedSerialDescriptor, and rename getChildren to childSerializers, returning KSerializer[]. deserialize will take a Decoder and open a CompositeDecoder, and serialize will take an Encoder and open a CompositeEncoder. Every shouldEncodeElementDefault call will pass the element index it guards, 0 through 6. The int writes will use the descriptor, index, value order. I could keep ItemsProvider and wrap it in an adapter, but the other serializers already implement GeneratedSerializer directly. PlanSessionSerializer only needs the types of its decoder and encoder locals changed, and KnowledgeEntrySerializer is new and written straight against the library types. So a direct conversion is simpler and consistent with them. The element names, the optional flags and the child order stay as they are, so the wire shape does not change.

There are edge cases to keep in mind. The "value equals default" test stays the same: false for the booleans, null for organizationName, 0 for the ints. What changes is that the encoder now decides per index. If it asks for defaults, all seven are written. Otherwise only non-default values appear. organizationName still goes through encodeNullableSerializableElement with JsonFormat.INSTANCE, and the child array wraps it with NullableSerializers.nullable, so a null name must still round-trip. The deserialize loop and its presence mask I will leave as they are apart from the types. I still need to check that the decode calls there match CompositeDecoder signatures, the same way I am checking the encode calls.

Other places have to move together. Anything that reached CloudSnapshotSerializer through ItemsProvider, getChildren or the local Serializer type needs updating. Companions and holders that return Serializer should return KSerializer, as PlanOpCompanion and the SerializerHolder and SerializerProvider classes are doing. Casts like the one in ScreenContentLambda5 that read getDescriptor().isNullable need to cast to KSerializer. I still need to check the remaining references to TypeDescriptor, GeneratedDescriptor and the Structure* types across the project.

Tests should round-trip a CloudSnapshot with every field set to a non-default value and confirm that all seven come back at the right indices. In particular, the four ints must not be swapped, since their argument order is the part being fixed. A second case should encode an all-default snapshot with defaults off and confirm that nothing is emitted. The same snapshot with defaults on should emit every field, including a null organizationName. A test with a mix of default and non-default fields would catch any guard that checks the wrong index.